Media type checks across the app compare against bare 0 and 1, with comments explaining that 0 means image and 1 means video. The gallery chooser's request code is also a bare 4096. These magic numbers are easy to misread or mistype. They should be replaced with named values so the meaning is clear at each use.

In this activity, getType returns 0 when the parameter ends in one of okFileExtensions and 1 otherwise. The gallery chooser is started with a literal 4096, and the comment says onActivityResult passes that code on to MultiSourceMediaSetter. The other classes read these numbers back as image and video. I use named constants for the type on MediaModel, IMAGE and VIDEO, because that is where getType lives. I use GALLERY_REQUEST on MultiSourceMediaSetter, since it consumes the request code. Keeping each constant next to its owner beats a loose constants class.

The values must stay 0, 1 and 4096 so that stored media and the existing result handling keep working. Behavior does not change. Every comparison in MediaPreviewAdapter, SessionsAdapter, SingleMediaFragment, MediaPreviewActivity and SnapshotsAdapter has to switch over. Snapshot.getType shares the same encoding, so it uses MediaModel.VIDEO too. onActivityResult and MultiSourceMediaSetter probably still compare against 4096 and need a look. A test should check that the constant values are unchanged and that getType classifies listed extensions as IMAGE and everything else as VIDEO.